Saving images from the dialog stops at the first write error, so the remaining images are never saved. The failure is only printed to the console, so the user has no idea anything went wrong. Every image should be attempted, and the user should be told when saving fails.

Right now salvarImagen wraps the whole loop over panelImage.getImages() in one try block. Each image goes to user.home as its title plus ".png". The first IOException from ImageIO.write leaves the loop, so every image after it is skipped, and the only trace is a printStackTrace. I'm moving the try/catch inside the loop so each write fails on its own. A boolean records whether any write failed. After the loop I show a single JOptionPane error dialog instead of one per failure, which would pile up when the cause is shared, such as an unwritable home directory. The stack trace still gets printed for diagnosis.

Images that share a title still overwrite the same file, and the last one wins. I'm keeping that behaviour and its comment. A test should check that a failing write in the middle doesn't stop the later images from being written, and that the dialog appears only when at least one write fails.